Intent extras passed between the union screens are keyed by string literals typed separately at each sender and receiver: "UNION_MYSELF_INFO", "UNION_DETAIL_INFO", "UNION_UNION_ID". A typo on either side fails silently. The extra is simply missing, or the result lookup gives null. Each key should be defined once by the activity that owns it and referenced from there. Behaviour must not change.

UiUnion currently puts "UNION_MYSELF_INFO" on the search intent. When opening a list item, it also puts "UNION_DETAIL_INFO" and "UNION_MYSELF_INFO" on the intent for UiUnionDetail. In onActivityResult for REQUEST_CODE_ADD_UNION, it reads a BigInteger from "UNION_UNION_ID". Nothing ties these strings to the ones UiUnionDetail reads and writes. The same pattern is being cleaned up elsewhere: UiUnionContribute, PvpActivity, UiUpgrade and MyActivity now refer to keys owned by UiUnion, MyActivity, DownloadService and UiMissionComplete. So I'll point UiUnion at constants on UiUnionDetail, since that screen receives the detail and myself-info extras and returns the union id. Those three constants have to exist on UiUnionDetail, and its own getExtra and putExtra calls should use them. UiUnion also needs the UNION_ID and UNION_CONTRIBUTION constants that UiUnionContribute now references.

The values must stay byte-identical to the current literals. The search activity also reads UNION_MYSELF_INFO, so that activity still needs a look to make sure it uses the same key. The returned data in the result handler can be null, as before; this change doesn't touch that. A test could launch UiUnionDetail with the extras and check that it reads them. It could also feed a result back to UiUnion and check that the union with the matching BigInteger id gets its list state updated.